When I open the Discover screen, go to another section and press back, the rebuilt screen does not show the two media lists that were already loaded. Its pages also end up in the activity's fragment manager instead of belonging to the screen. Coming back should show the same pages again, held by the Discover fragment itself.

Today showData builds the ScreenSlidePagerAdapter on getFragmentManager(), the activity's manager. The page fragments are therefore siblings of HBODiscoversFragment rather than its children, and they outlive its view. When the fragment returns from the back stack, onCreate does not run again, so the load that calls showData does not run either. The view is rebuilt with an empty pager even though mostViewsMedia and the other list are still held in fields. I will build the adapter on getChildFragmentManager(), so the pages belong to this fragment and the pager gets them back when the view is restored. At the end of view setup, if mostViewsMedia is not null, I will call showData directly.

HBOSocialFragment has the same adapter problem. Once its pages are children, the Facebook login result no longer reaches them, so it needs an onActivityResult that passes the result on to each child. The schedule screen probably needs a similar restore. A test should go to another section, press back, and check three things: the pager shows the same most-seen titles, the Discover fragment's child manager holds two pages, and the activity's manager holds no HBODiscoverPageFragment.